Several parameter names in the registration screen class are cryptic or misleading. The constructor takes local_cod and mainC, where mainC is actually the canvas and not the main activity. The list item click handler uses i and l, and setHeadID takes ii. Readers have to trace each use to learn what a value means. I want these parameters renamed to say what they hold, with no change in behaviour, so the class is easier to read and maintain.

The constructor of XmlRegist stores its first argument in m_main, the second in myMidletC and the third in myCanvas, and then calls setViewMe. The names local_cod and mainC tell a reader nothing, and mainC is the worse of the two. It holds a MainCanvas, yet it reads like the MainC instance that sits next to it. I'm renaming them to main and canvas so each name matches the field it fills. myMidletC already matches its field, so it keeps the this. prefix. The comment about assigning the fields before setViewMe stays as it is, because the order doesn't change.

In ItemClickListener.onItemClick, the parameters i and l become position and id. Those are the meanings AdapterView.OnItemClickListener gives them. The comment gets updated so it no longer refers to i. The off-by-one mapping stays: position + 1 still becomes m_head and still feeds Head.getHeadImg, because list positions start at 0 and head numbers start at 1. Only the name changes.

setHeadID(int ii) becomes setHeadID(int head). I'm also dropping the redundant parentheses around the value in the short cast. The resource arithmetic R.drawable.head_00 + head is unchanged.

All of these names are local parameters, so no callers need editing. Java passes arguments by position, so existing calls to the constructor and to setHeadID still compile. No test needs to pin anything new, since behaviour is identical. If I check anything, it is that picking list position 0 still sets m_head to 1.